The name of the logged-in-user accessor on the shared activity base class is unclear. Some helper names are also misspelled, such as the JSON serializer and the double formatter. Screens that read or save the user should use clear, correctly spelled names so the code is easier to read and search.

BaseActivity exposes getUser_2(), which reads the "user" preference and returns a UserLoginViewModel, or null when nobody is logged in. The "_2" suffix says nothing about the method, and it is unclear whether a getUser without the suffix exists somewhere. I will rename it to getLoginUser. Its body and null contract stay the same, so every caller keeps behaving as before. In this account screen, the avatar/email setup and the save branch (case 2) both read the user through it. The save branch then writes back with saveUser.

Because this is a rename, all call sites have to move together. That includes the order, space-location, pay-finish and submit-order screens. Along the way I will fix JsonUtil.objetcToJson to objectToJson and DoubleUtil.formetDouble to formatDouble, and update their callers too. I still need to search the project for any remaining references. A clean compile is the main check. A test could confirm that saving a user and reading it back through getLoginUser keeps the email, and that the method returns null when nothing is stored.